In TagsView, a tag whose embedded view is taller than the text font is not given enough vertical room. Instead of the line growing to fit the view, it shifts the font metrics so the tag gets clipped or overlaps neighbouring lines. Tall tag views should make the line grow evenly above and below.

In the span's getSize, prepView runs first. Then, if the view's measured height exceeds fm.descent minus fm.ascent, the excess e is halved into ex. Right now ascent and descent both drop by ex, and top rises by ex while bottom grows by ex. Since ascent is negative, pulling both down moves the whole box up instead of enlarging it. Its height stays the same, so the line never reserves space for the view. The comment's own example says the same: height 60, ascent -30, descent 10 ends at -40 and 0, still a span of 40.

The fix is to grow the box outward on both sides. Ascent and top should go more negative by ex, and descent and bottom should grow by ex. The comment example then reads -40 and 20, covering the full 60. When e is odd, integer halving adds one pixel less than needed. I'll keep that as is for now and note it.

A test should call getSize with a taller view. It should check that descent minus ascent reaches the view height, give or take that one pixel, and that fm is left alone when the view is not taller.